The undispatched-continuation lookup in CoroutineContexts only recognizes frames of the project's own ContinuationBase type. The continuation classes are moving to the standard kotlin.coroutines ContinuationImpl, so this lookup stops finding anything. It should keep working with standard Continuation frames.

Today the lookup in CoroutineContexts returns null unless the continuation is a ContinuationBase and the context has an UndispatchedKey element. When both hold, it walks caller frames through callerFrame until it reaches a CoroutineFrameMarker or runs out of callers. The continuation classes, such as EmitContinuation5, LoadContinuation and SuspendRunner, are being rebased onto ContinuationImpl, and their constructors now take a plain Continuation. Once that is done, the `is ContinuationBase` check fails for all of them, and the walk silently never runs.

I am widening the check and the frame variable to Continuation<Any?> rather than keeping a project-specific base type. That way any standard frame qualifies, and this stays consistent with the rebased classes. I still need to confirm that callerFrame resolves on Continuation<Any?>. That probably means an extension or a CoroutineStackFrame cast, and I need to check it returns null at the root so the `?: break` still ends the walk. A test should pin down two things: the walk finds the marker through ContinuationImpl frames, and it returns null when the context has no UndispatchedKey.